The CLEAR_77F test fixture is a hand-written JSON fragment holding only the current conditions. It can drift from the forecasts the other tests build through HomeScreen. It should be a full cached forecast, clear at 77 °F now, so the tests use realistic input.

Right now CLEAR_77F is a literal string. It holds only a "currently" object with temperature 77.0, summary "Clear" and icon "clear-day". It ends without the final closing brace, which suggests that callers append more fields and close the object themselves. Other tests now build forecasts through HomeScreen.forecast, so this fixture is a second, thinner description of the same payload. Code that reads daily or other sections would see a forecast shaped unlike the real proxy response. I am deriving the fixture from HomeScreen.forecast(77, 86, 68, 1013). I take 86 and 68 to be probably the high and the low, and 1013 the pressure. Then I strip the trailing brace with replaceFirst("}$", ""). That keeps the open-ended shape callers rely on.

The regex only matches a brace at the very end, or just before a final line terminator. If forecast's output ends with a space, nothing would be stripped, so I need to check what it returns. I also need to check that forecast's current conditions still say clear with the clear-day icon, to match the doc comment. Fixtures needs HomeScreen reachable, probably through an import. The notification, boot and clock tests that concatenate onto CLEAR_77F should still parse the result. They should show 77 °F and the clear summary.